On ArticleCard, the field that holds a game's scheduled start is called `relativeTime`, and so is its setter. The name suggests an offset from now, but the value is the feed's StartTime. It should be named for what it holds, so parser and formatting code read correctly.

ArticleCard keeps a Joda `Period` in `relativeTime`. ScheduleParser fills it from the schedule XML's "StartTime" child. The display method then formats it with a two-digit hours and minutes formatter, printed after the publish date. So the value is a time of day, not anything relative. The misleading name makes it easy to misread or misuse, for example to treat it as an elapsed time like `lastUpdated`. I am renaming the field and setter to `startTime`/`setStartTime`, matching the XML element.

This is a pure rename, so behaviour stays the same. The only caller I know of is ScheduleParser's `setRelativeTime` call, which must switch to the new name. Other references to `setRelativeTime` probably need a search across the project. There is no getter for this field in the parts I touch, so there is nothing more to rename here. A test should check that a parsed StartTime still comes out as "HH:mm" after the date in the formatted string.